Several custom views call library APIs through short, meaningless names: `@RequiresApi(b = 21)`, `praiseAnimation.a(...)`, `praiseAnimation.g()`. These names do not match the public API of the annotation or of `LottieAnimationView`. That makes the praise view hard to read, and it probably keeps it from building against the real libraries. The views should use the documented method and attribute names.

In this praise-and-share view, the four-argument constructor is annotated with `@RequiresApi(b = 21)`. In `initView` an animator listener is attached with `praiseAnimation.a(...)`. When a praise is applied, the animation is started with `praiseAnimation.g()`. These single-letter names are unclear. The real `RequiresApi` takes `api`, and Lottie exposes `addAnimatorListener` and `playAnimation`, so I map each call to its public name. The listener body, the `praiseNum += 1` increment, the visibility toggle and the colour/text updates stay exactly as they are. Behaviour should not change, only the names. Renaming per call site is simpler than adding wrapper helpers.

The same pattern appears elsewhere, so those files need the same treatment. `InfoVideoLottieView` needs the same rename, and so does `InfoPraiseAndShareView`. `InfoItemMatchesMenuView` uses `b = ...` on `@RequiresApi` and `manager.b(...)` for `setOrientation`. A test should confirm that tapping praise still shows and plays the animation, and that the listener still hides it after playback.